The circle settings screen loads only the circle itself and its pending join requests. The members and the blacklist are never filled in. The user's role comes from whatever the circle reports, and a circle's creator is not shown as owner. An owner who opens settings and goes to the members tab, even after saving a rename or a join-rule change, does not see themselves listed with the owner badge (圈主). Settings should load, in one step, the circle, the user's role, the members, requests and blacklist, and the edit drafts. Every tab should then show current data after each load or save.

Today `load()` calls `repository.getCircle(circleId, userId)` through `RemoteErrorHandler.runAuthCall`. On success it writes one state copy with the circle, `currentRole` taken from `circle.currentUserRole ?: "none"`, the drafts and `loadRequestItems()`. Nothing fills the members or the blacklist. The role is not derived from membership data, so the creator has no guarantee of being treated as owner. That is why the members tab has nothing to show, and the owner badge never appears.

Rather than grow this lambda further, I'll move the whole load into a separate loader class that receives the view model. That loader already works out the role from `circleMemberRoles`, forces "owner" for the creator, and skips the map lookup for a blank id. It sorts members by role rank and then by nickname, falling back to `user_id`. It also reads the blacklist through the new repository methods and builds a fresh `CircleSettingsUiState` with `loading = false` and the draft fields. To let the loader reach the view model's state, `sessionManager` and `_uiState` become `internal` instead of private. The loader also needs to use `getUserId()` and the current draft and role field names so that it matches this state class.

There are a few edge cases to keep in mind. A missing session id becomes an empty string and resolves to "none". A user without a management role is moved to the Danger tab. The location regions already loaded are carried across a reload. The old failure path set `error` and showed a "加载失败" message, so the loader's catch still needs a look to confirm that it reports failures the same way. A test should pin down the whole flow: the owner renames the circle and sees the save toast and the reloaded settings, then changes the join policy, then opens 成员 and sees 圈主 next to the owner's name.